Several methods in BaseProxyAdapter put a value into a local variable only to return it on the next line. This happens in the stub that returns an empty LocatedInputStream, in the two paths that create a TopicConnection, and in the topic-name prefix stripping. The extra names and casts add noise. The goal is to return these values directly while keeping behaviour exactly the same.

Right now the not-implemented stream method declares `loc`, assigns a new LocatedInputStream over an empty byte array, and then returns it. The JNDI branch looks up "jms/forWsmm" into an Object `jTcf`, casts that to `wTcf`, stores `createTopicConnection()` in `tc`, and returns `tc`. The reflective branch stores `createTopicConnection(user,passwd)` in `tc` before returning. The name-stripping code stores the substring after `topicJunk` in `workName` and returns it. None of these temporaries is read anywhere else, so each can go. I'll return the expression directly, and in the JNDI case I'll cast the lookup result inline. I'm keeping `wTcf` as a named local because it reads more clearly than chaining a cast and a call in one expression.

The order of operations and the exceptions stay the same. A bad lookup still throws ClassCastException at the cast. The `finally` in the JNDI path still runs after the connection is created. The reflective path's `catch (Exception ex)` still covers the connection creation. The prefix check still throws IllegalArgumentException before any substring is taken. Nothing else has to change. The existing tests for connection creation and topic-name stripping should still pass unchanged, and a prefix-less name should still raise the same exception.